The podcast home screen can run several loads at once. A retry or reload while a load is still running starts a second load beside the first, and the older one can finish last and overwrite newer state. Only the latest load should be able to update the screen.

In `HomeViewModel`, `load()` calls `viewModelScope.launch` on `mainDispatcher` with nothing to track the coroutine. `init` calls it, and a retry probably calls it again. Each call runs on its own, so two loads can overlap. Whichever finishes last writes the state, and that may be the stale one. It could also bring back a failure that the newer load's reset had already cleared.

I'll store the launched `Job` in a private field and cancel any earlier job before starting a new one. A flag that ignores calls while a load is in flight would also stop the overlap. But it would throw away a retry the user asked for, and "latest wins" is the behaviour I want. Cancellation is cooperative, so it takes effect at suspension points such as `withContext`. A state write after the last suspension could still slip through. The `withContext` calls inside the load need a check to confirm they suspend where I expect. A test should start a load, trigger a second one before the first completes, and check that only the second result ends up in state.